When a virtual asset trade login fails, for example because of a wrong trade password, the caller of the login dialog is never told. Stock and fund logins report failure to their listener, but virtual asset logins stay silent. Callers need to hear about the failure so they can react.

In TradeLoginDialog's failure path, the final switch picks a listener by mTradeAccountType, not by openAccountType. The HK_STOCK and US_STOCK cases, and FUND through mFundListener, call onFailure, and the comment says only stock and fund listeners are notified. A VIRTUAL_ASSET dialog matches no case, so the caller waiting on mVaListener never gets a callback after a refused password. I'm adding a VIRTUAL_ASSET case that calls mVaListener.onFailure() behind a null check, the same as the fund case. I'm not keying on openAccountType, because the comment is explicit that listeners follow the dialog's own type. The comment also needs to drop the "only stock and fund" part.

The test should log in to the virtual asset account V100001 with the wrong password "654321". It should check that tradeLogin reports false, which probably depends on the callback arriving, and that isVaLogin() stays false.